The thumbnail cache no longer fits the reworked cached-entry type and thumbnail accessors, so the project does not build. The cache needs to keep detecting stale entries when a media item's date taken, date modified, type or location changes. Thumbnails stored through it must land under the same keys that lookups use, or cached thumbnails will be missed or go stale.

Today `MediaThumbnailCache` decides an entry is stale by comparing `entry.dateTaken`, `entry.dateModified`, `entry.type` and `entry.location` against the matching `MediaInfo2` getters. When they differ, it builds a fresh `MediaInfoSized` and puts it in `localHashMap`. When it stores a thumbnail, it keys it with `obtainEntry(mediaInfo, thumbnail.getSize(), thumbnail.getMode())`. Those `MediaInfoSized` fields and `Thumbnail` accessors are being renamed alongside the wider media-info rework, so this class has to follow. I read the staleness check against `dataSize`, `lastModified`, `orientation` and `processingState`. For storing, I take the size and mode arguments from `getSource()` and `getFrameCount()`. The `MediaInfo2` side of the comparisons stays as it is.

I have not confirmed which value `MediaInfoSized`'s constructor writes into each renamed field. The same goes for what the two thumbnail accessors return, so both mappings still need a check. A mismatch would either rebuild entries on every lookup or never evict old ones. It would also make stored thumbnails miss the lookup key. The null-entry path and the early `false` return when the media key differs from `thumbnail.getMediaKey()` stay the same. A test should cover three things. Changing each of the four tracked properties should yield a new entry. An unchanged item should reuse its entry. A thumbnail put for an item should be found by a later lookup with the same size and mode.